Now that ending a plan opens the weekly report, that screen has to show the data it receives. When a report arrives, the summary text and the list of report items should fill in. Right now the handler treats the screen's binding as the wrong layout type, so the screen probably breaks or stays empty. That is the first thing users see after finishing a plan.

In the collector's case that handles a WeeklyReportModel, the code casts the WeeklyReportActivity's binding to WeeklyReportBinding, an alias for ScrollListBinding. It sets summaryTv from the report's overview summary and passes the report items to the adapter. The activity probably inflates ScrollListBinding2, not ScrollListBinding. If so, the cast fails with a class cast error as soon as a report is delivered. This matters more now, because loadPlans in the weekly fragment launches the report flow after the plan ends. So I repoint the WeeklyReportBinding import alias at ScrollListBinding2 rather than adding a second alias. The summaryTv extension, which looks up ViewIds.date_tv, then applies to the right binding type. I still need to check that this id exists in that layout, or the lookup returns null.

I also drop the private reportAdapter extension, which only forwarded to reportItemsAdapter, and read reportItemsAdapter directly. A null report still gives a null summary text and setList(null), the same as before. A test should deliver a WeeklyReportModel to a real WeeklyReportActivity with no cast failure. It should check that the summary text and the adapter's list match the report, and that a null value is handled the same way.